The first parameter of the screens' set method goes by a different name in each screen: transitionType, screenKey, fromScreenID, tag, simpleLevelId and others. The comments describe it inconsistently too. The parameter should read as one concept everywhere, so the branching on it is clear and uniform.

In MultiSelectFromListScreen, set takes a short called transitionType and a comment that talks about "transition type 1". On value 1 it reads positional parameters from the RList: components, config, header, confirmation text, checked states and the two images. Any other value keeps the previous state. Other screens name the same argument in different ways. ClanInvitationsScreen calls it fromScreenID and its comment speaks of "arrival from screen 1", which suggests the number identifies a source screen. LoginScreen already compares it against ScreenSetType.RECONNECT and ScreenSetType.SHOW, which shows what the value really is: a set type.

I'll rename the parameter to setType and change "transition type" to "set type" in the comments, keeping the comparison with 1 and the rest of the logic exactly as it is. This is a pure rename, so behaviour does not change. The other screens that override set need the same rename, and their comments should be reworded where they imply another meaning. A test would only need to confirm that type 1 still rebuilds the state and other types keep it.